The quick-balance home-screen widget provider no longer builds. The Apigee connection module and several shared helpers (session lookup, date formatting, string formatting, the accounts request and its callback) have been reworked, and the provider still calls the old ones. While we are in it, two runtime issues need fixing. The widget's pending intents carry no mutability flag, which newer Android versions reject. The empty-state check for the "no accounts" message compares strings by reference, so tapping that state probably never opens the app. The widget should build, refresh and open the app as intended.

The provider decides on each broadcast whether to refresh. It refreshes on the explicit "com.banking.widget.action.UPDATE" action. On user-present or screen-on it refreshes only if the session has no cached QuickBalanceWidgetDataContainer or the refresh interval has passed. It then builds RemoteViews in updateWidget, and an inner callback fetches accounts through an ApigeeConnector. Every one of those touch points uses names that the shared code has moved away from. The callback interfaces and connector now live under the apigeeconnectionmodule client package rather than connection. AppSession exposes getDataContainer instead of get. DateUtils formats with format. The parameterised string helper in AppUtils is getString2. The connector's accounts call is requestAccounts, and the callback methods are onSuccess and onError. The factory, the adapter and the new login-screen fragment are being moved to the same names, so the provider has to follow.

The renames themselves are mechanical. I rename the callback overrides rather than adding adapter methods because the @Override annotations must match the interface exactly. Keeping both names would only leave dead code behind. requestAccounts takes one more trailing boolean than fetchAccounts did. I pass false, which I expect keeps the widget's current behaviour, but I still need to check what that flag controls in the connector before I rely on it. The fragment's call is cut off after its first three arguments, so I can't copy its value from there.

The pending intents are a separate problem. createLaunchIntent and the refresh intent in updateWidget both pass 0 as flags. Apps targeting Android 12 and later must say whether a PendingIntent is mutable, and leaving it unstated probably throws when the widget is built. Neither intent needs to be changed by the receiver: the launcher intent is a fixed component, and the refresh broadcast is a fixed action. FLAG_IMMUTABLE is therefore the right choice, not FLAG_MUTABLE. The launch intent is also handed to setPendingIntentTemplate for the list. List templates usually need fill-in extras merged, and that requires a mutable template. If row taps stop carrying their extras, the template may need its own mutable intent. I need to check whether the factory sets fill-in intents at all.

The empty-state branch compares errorMessage with the resolved qb_no_accounts_message string using ==. resolveStringId probably returns a fresh String each time, so that comparison is likely always false. The no-accounts state then falls into the else branch instead of attaching the launch intent. I switch to equals called on the resolved resource string, so a null errorMessage simply doesn't match instead of throwing.

Some things stay the same. The refresh condition, the WidgetState switch, the go-to-app visibility rule, the "MM/dd/yyyy hh:mm aa" timestamp pattern, and the cache-then-update ordering in the success callback are all unchanged. I'm only swapping call names around them. The error mapping in onError keeps the generic disabled message as its default.

Tests should pin down a few things. Both pending intents must be created with FLAG_IMMUTABLE. A no-accounts error must put the launch intent on the empty view, and other errors must not. A null errorMessage must not crash. A successful response must store the data container before updateWidget runs, so the factory's onDataSetChanged finds it through getDataContainer. And an immediate FAILURE result code from requestAccounts must still end in the error path.